The enum converters in dev.ipf.marmotkit, FfiConverterTypeCursorPersistenceFfi among them, report an invalid enum tag through Marmot_uniffiKt.throwRuntimeWithCause. That helper now lives in another class. Every converter should call the new home, so the invalid-value path still turns into a runtime error that keeps its cause.

FfiConverterTypeCursorPersistenceFfi reads a 4-byte int and subtracts one. It looks up that index in the enum entries. An IndexOutOfBoundsException is caught and handed to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!" and the exception as cause, then the method returns null. The helper now has to be reached through AmberRelayReceiver in package unnamed. The class name is unclear to me, but that is where the method is. So I import unnamed.AmberRelayReceiver and point the call there, keeping the message text, the cause and the trailing null return exactly as they are.

The same change has to go into every sibling converter, such as UsageDiagnosticsDecisionFfi, TimelineUpdateTriggerFfi, MaintenancePhaseFfi and OnboardingStepFfi. Then no caller of the old location is left. I still need to check that the moved method has the same signature and stays static. A test should feed tags 0, -1 and one past the last entry. It should assert a runtime exception carrying that message, with an IndexOutOfBoundsException as its cause, and check that valid tags still decode.